When a slideshow is imported, the default view settings give the page model a header height of 100 instead of opening the slides at 100% zoom. Imported decks should start at full-size slide zoom and keep their normal header height.

In the default passage of SlideshowParser, the page model gets four values: 100, then 33 with setCharSpacing (outline zoom, record 1031), then 66 with setZoomLevel (record 1032), then slide fit-window. The later three are all view and zoom settings, so the leading 100 is probably the slide zoom percent too. Today it goes through setHeaderHeight, which sets the wrong property. The comment cites DocConvertUtil.createDefaultModel as doing the same, so that method still needs a look. BlockView sets up its presentation model with the same sequence and the same mistake, so I'll fix both places together.

I'll call setZoomPercent(100) instead of picking some other zoom setter, because 33 and 66 already use their own setters. I need to confirm that PresentationModel provides setZoomPercent. A test should check that after import the zoom percent is 100 and the header height is left at the model's default.